The webinar attendee dialog still overrides the old hook names, `onCompanyInfoReset` and `applyUserInfo`, and calls `setUserInfo`. The shared dialog and item contract now uses different names, so this class no longer compiles against it. It should implement the current contract and keep its current behaviour.

Today `WebinarAttendeeDialogView` overrides `onCompanyInfoReset` with an empty body, so a company-info reset changes nothing in this dialog. It also overrides `applyUserInfo`, which forwards the map to `setUserInfo`. The shared contract these webinar views implement has been renamed. The sibling dialogs (self-attendee, panelist) and the item views now override `updateCompanyInfoTips(item)` and a user-info update hook, and the sibling dialogs assign the base `userInfo` property instead of calling a setter. This dialog has to follow the same shape, or it will not override anything.

I keep the company-info hook deliberately empty and rename it to `updateCompanyInfoTips`. The user-info hook becomes `updateUserInfo(item)` and assigns `userInfo = item`. The siblings use `updateUserInfoMap`, so I need to check which name this class's supertype actually declares before settling on it. I also update the KDoc so it refers to `userInfo` rather than `setUserInfo`. A test should confirm that an incoming user map lands in `userInfo`, and that a company-info update leaves the dialog unchanged.